Several view models in the presentation layer import `kotlinx.coroutines.CoroutineScope` under the alias `d0_2`. `LaunchViewModel` also imports `auth.domain2.SignInState` as `AuthenticationMethodDomainModel`. Because of these aliases, the constructor signature `useCaseExecutorProvider: (d0_2?) -> UseCaseExecutor` and the SSO type check are hard to read. A reader has to jump back to the imports just to learn what a type is. The wanted outcome is for these types to appear under their real names. Behavior and constructor contracts must not change.

Today `LaunchViewModel` imports `CoroutineScope` as `d0_2`. Its constructor takes `useCaseExecutorProvider: (d0_2?) -> UseCaseExecutor`, a nullable scope in this class. The other view models I'm touching take a non-null `(d0_2)` or `(scope: d0_2)`. The authentication branch tests `method is AuthenticationMethodDomainModel.Sso`, and that alias points to `SignInState`. The alias names hide what the code depends on. `d0_2` means nothing at all. `AuthenticationMethodDomainModel` suggests a model type when the real class is `SignInState`.

The fix is to drop each alias and use the plain import name. Then the parameter reads `(CoroutineScope?) -> UseCaseExecutor`, and the check reads `method is SignInState.Sso`. I keep the nullability exactly as it is in each file. I also leave the `scope:` parameter label in `GuardEventFilterViewModel` alone. Changing the nullability would alter the function type that callers and `BaseViewModel` see, though the `scope:` label is not part of that type. I'm not touching the other aliases in the launch file, such as `AuthenticationMethodsResponseDomainModel` and the mapper aliases. They at least describe their role, and renaming them would widen the change beyond the two confusing ones. Unaliasing `CoroutineScope` can only clash if a file already uses that simple name for something else, and that probably isn't the case here. I still need to check each file compiles.

The same `d0_2` alias sits in many view models: feedback, guard, advanced configuration, SSID, membership and others. I clean them all together so the codebase stays consistent, and I look for any remaining occurrences elsewhere. No test behaviour should change. The existing `LaunchViewModel` tests should still show that at least one `Sso` method leads to `LaunchDestination.Complete`, and that no `Sso` method takes the other branch. A clean compile of every touched class shows the constructor types are unchanged.